Several names in the video-editing code are misleading. The native ExtractSound declaration labels its third and fourth arguments as a format and a quality, but they are a start time and a duration. GotoListActivity names its gallery fragment as if it were a video detail fragment. Anyone reading or calling this code is misled. The names should match what the values are, with no change in behaviour.

ExtractSound is declared as a static native method taking four Strings and returning an int. Its third and fourth parameters are named strFormat and strQuality, but the values are a start time and a duration. The names sit three lines above VideoTrim, which uses strStartTime and strEndTime. I'd rather fix the names than add a second declaration or change the parameter types. JNI binds by method name and type descriptor, not by parameter names, so renaming them to strStartTime and strDuration leaves the native symbol and every Java caller untouched. I still need to check that the call sites really pass a start time and a duration in that order. The duration is not an end time, so it should not be named like VideoTrim's parameter.

In GotoListActivity, the local videoDetailFragment holds a GalleryFragment. I'm renaming it to galleryFragment. The animations, the replace into fragment_container, the commitAllowingStateLoss and the assignment to m_currentFragment stay exactly as they are. The same cleanup covers the misspelled nWidht in ResizeFragment and nFalg in GalleryAdapter. No behaviour changes, so the check is that the project builds and that extracting sound still resolves and runs as before.